The test helper that taps a row in a RecyclerView only works when the row is already laid out on screen. Settings tests need to tap rows further down, such as the logout entry in the settings list. The helper should bring the requested row into view before tapping it, so it works for any row the adapter has.

Right now `row` waits up to 5000 ms for `rv.getChildCount() > index` and then clicks `getChildAt(index)`. Child count counts only the views that are attached. Child indices do not match adapter positions once the list is scrolled or recycled. So a row that sits below the fold never becomes available, and the wait times out. In a scrolled list it could also click the wrong row. The new settings test taps row 5 of `setting_rv`, so the helper needs to handle rows that are not on screen.

Inside the `runUntil` loop I'll check that the adapter exists and reports more than `index` items. Then I'll call `scrollToPosition(index)` and wait until `findViewHolderForAdapterPosition(index)` is non-null. After that I click that holder's `itemView`. This keys everything on adapter position rather than child position, and it tolerates an adapter that is still null or still loading. I keep the same assertion message and the 50 ms settle afterwards. The settings test is where this should be pinned down: tapping the sixth row must open the exit dialog.